In the project detail parsing of ProjectDetailModel, the business explanation and similar-project lists go through throwaway local variables with unclear names (one is misspelled "palyList", the other just "something"). That makes the code harder to read, and it keeps an import of java.util.List that exists only for those variables. I want this cleaned up so the parsing reads plainly, with the values stored under "explain" and "likeBusiness" unchanged.

Right now the success handler in ProjectDetailModel converts results[0].getJSONArray("projectExplain") and results[0].getJSONArray("likeProjectList") with TextUtil.jsonArrayToMapList. It assigns each result to a List<KeyValueMap> local and then puts it into projectInfo under "explain" and "likeBusiness". Neither local is used again. Their names, "palyList" and "something", say nothing about what they hold. The neighbouring entries, such as "supplierInfo" and "case", already pass the TextUtil result straight to projectInfo.put. Inlining the two calls makes the whole block follow one pattern. I prefer that over renaming the locals, because a well-named variable that is read only once adds little here.

Behaviour should stay the same. The same array keys are read in the same order, so any JSONException from a missing key surfaces just as before, and the same objects reach projectInfo. Once both locals are gone, java.util.List has no other use in the file as far as I can tell, so I drop that import. I still need to check that KeyValueMap is used elsewhere before touching its import, and I leave it alone for now. A test should feed a sample response and assert that "explain" and "likeBusiness" hold the same lists as before.